The home-screen cache and its sibling caches call the database layer through one-letter names such as `a`, `b`, `c`, `e`, `f` and `g`, and import packages like `org.greenrobot.greendao.c`. These do not match greenDAO 3's public API. As a result the code does not build against the standard library, and nobody can tell which call lists rows, which upserts and which opens a transaction. I want these caches written against the documented greenDAO 3 query and DAO API. Behaviour should stay exactly the same, so the code compiles and can be reviewed and maintained.

Today every load method in HomeDataCache does the same thing. It hands a Runnable to `BaseApplication.getDaoSession().a(...)`. Inside, it builds a query with `dao.g()` and filters it with `a(...)` over `Property.a(value)` conditions. It stores the result of `queryBuilder.a()` in the `cachedQuery` field, then calls `.b()` and `.c()` on it to fill a list. Each save method builds the same condition set and takes `a(1).c()` to find an existing row. It copies that row's id onto the new item and calls `dao.e(item)`. The logic is readable from the comments, but the calls are not. They also come from a package path, `org.greenrobot.greendao.c`, that greenDAO 3 does not expose.

The cause is purely naming. The calls are clearly meant to be greenDAO 3 operations, so I map each one to its documented name. The session call is `runInTx`, and `g()` on the dao is `queryBuilder()`. The condition call on a Property is `eq`, and the multi-condition call on the builder is `where`. The no-argument `a()` on the builder is `build()`, and `a(1)` is `limit(1)`. On the built query, `b()` is `forCurrentThread()` and `c()` is `list()`. On the limited builder, `c()` is `unique()`. The imports become `org.greenrobot.greendao.query.Query` and `QueryBuilder`. I am not restructuring anything, whether by adding a helper for the repeated six- and four-condition blocks or by moving saves into transactions. Keeping it a pure rename lets a reviewer confirm that no behaviour moved.

The one real hazard is that the same letter means different things depending on receiver and argument count. On the builder, `a(...)` with conditions is `where`, `a()` is `build`, and `a(1)` is `limit`. `c()` on a Query is `list()`, but after `limit(1)` on a builder it is `unique()`. `e(item)` on a dao is `insertOrReplace`, while in CourseCache `courseDao.e()` with no argument is `detachAll()`. I have to read each call by its receiver type and arity, not by letter. `unique()` returns null on no match, which the existing null checks rely on. It would throw on several matches, but `limit(1)` prevents that.

Other callers have to move with this file. CourseCache uses the same pattern. It also calls `courseDao.j().a(sql)`, which becomes `getDatabase().execSQL(sql)`. CGBJHomeCacheData declares a raw `f` builder, which becomes a raw `QueryBuilder`. The DAO itself needs to exist in the standard generated shape, so I write ZTCHomeDBCacheDataDao as a greenDAO 3 AbstractDao. Its Properties names, `userIdProperty`, `dataTypeProperty` and the rest, are the ones this file already references. Any remaining users of the old names elsewhere in the project still need a sweep.

While renaming I notice that `cachedQuery` is one field shared by all four load methods. Whichever load runs first fixes the conditions, and later loads with other types or keys reuse that query. The rename does not touch this. It needs its own look and fix, and I will not treat it as intended.

A test should check the round trip for each data type. The home data case covers the six conditions including month and year. The express data case uses four conditions. The pager data case includes the begin and end strings. The class serve case uses four conditions with type 4. Saving twice with the same key should leave one row whose id matches the first, which shows that the existing-row id is reused before `insertOrReplace`. Changing month or year should find nothing for home data. The same change should still match for express data. A load with no saved row should return an empty result rather than throw.